In the shop category list, when a load-more request fails, the page counter has already been advanced, so the next scroll-to-bottom skips a page and those items never appear. A failed page fetch should leave the list able to retry that same page, without disturbing the first-page load.

Right now the load-more runnable increments currentPage and then calls mPresenter.getCategoryList(id, currentPage). getCategoryFail only hides mLoading, so after a failure currentPage still points at the page that never arrived. The next load-more increments again and fetches the page after it, so the failed page's items are silently lost. I want to undo the increment on failure, but only for load-more requests. getCategoryList is probably also used for the initial or refresh load, and a failure there should not move the counter. So I'm tracking whether the pending request is a load-more with a boolean that is set just before the load-more call and cleared in both getCategorySuccess and getCategoryFail.

I could decrement unconditionally in getCategoryFail, but that would push the counter below the first page after a failed initial load. So I guard with loadingMore && currentPage > 1. The flag has to be cleared at the top of getCategorySuccess, before the null and empty checks, so every outcome resets it. A test should show that a failed load-more followed by a new load-more asks for the same page again, and that a failed first load leaves currentPage unchanged.